The default tile pair (id 1, price 0) is named "Classic" in the game server's catalogue. It should be called "Slang Gold" so that what players see in the settings carousel, and the names of the tile images the app saves, use the intended name.

The server's TILE_PAIRS table lists each pair as id, name, price, normal font, normal score, slang font and slang score colour. Entry 1 is "Classic", free, and is the default pair. The name is shown in settings (txtvtilename). The home screen also saves each pair as two images named after it, ending in _normal.png and _slang.png. So renaming the entry changes both the label and the file names. I only change the name string and keep the id and colours. Keeping the id at "1" matters because tile_pair_id is stored by id.

The tests that hard-code "Classic" need updating. That covers HomeTest's list of saved sets, the SettingsTest expectation and its carousel comment, and the AppTest helper that waits for the default pair's images. Since the boards and lists draw those images, I also want a log-in to wait until both "Slang Gold" files exist. Tests should check that picking item 1500 shows "Slang Gold" while tile_pair_id stays "1".